The favourites collector emits its own output event type for product navigation and deeplinks, while the rest of the favourites screen now goes through the shared navigation Action type. Product taps and deeplinks from favourites should produce the same Action events as the other navigation paths, so one handler can route them all consistently.

Right now FavouriteEventCollector maps ProductsAction.NavigateToProduct to FavoriteSalesOutputEvent.NavigateToProduct, passing cartSource = CartSource.Favorite, and maps ProductsAction.HandleDeeplink to FavoriteSalesOutputEvent.OpenWebView with the url. Meanwhile the navigation handler emits Action values, such as Action.NavigateToBrowse, from its own BaseViewModel, which is now typed on FavouriteEvent instead of UiEvent6. Having two output vocabularies means whoever consumes favoriteSalesState's output has to understand both. I'll have the collector emit Action.NavigateToProduct and Action.HandleDeeplink directly instead of adding a translation layer. The product action takes parentCartSource rather than cartSource, so CartSource.Favorite moves to that parameter. The productId, priceId, impressionId and categoryType fields pass through unchanged.

This only compiles if favoriteSalesState.emitOutputEvent accepts Action, so its output type probably changes elsewhere. The old FavoriteSalesOutputEvent cases, and anything that observes them, need a look to see whether they can be deleted. Note that a deeplink no longer maps to a webview-specific event, so the consumer now decides how to open the url. A test should check that a product tap emits Action.NavigateToProduct with parentCartSource set to Favorite and all ids unchanged, and that a deeplink emits Action.HandleDeeplink with the same url.